Widget-creation and assertion helpers are scattered under inconsistent names. Panels come from WidgetFactory, and assertions go through Check in some classes and Assert in others. The UI code, RadioGroupField included, should all use one control-creation helper and one assertion helper, so the codebase reads consistently and is easier to maintain.

RadioGroupField builds its container with WidgetFactory.createPanel(parent). When it adds the first button, with the buttons list still empty, it asserts through Check.isTrue that the button is already selected, then records its data as selectedValue without notifying. The rest of the UI code is being moved onto ControlFactory for creating panels, texts, combos and checkboxes, and onto Assertions.isTrue for invariants. Keeping this class on the old names would leave it as a holdout, or keep the old helpers alive only for its sake.

The change here is purely a rename of call sites. ControlFactory.createPanel and Assertions.isTrue should probably behave like the calls they replace, but I still need to check that. Nothing about the layout choice or the initial-selection logic changes. Other files need the same renames, such as ReadOnlyTextField, ComboField and the diff scorers. A compile across the module is the main check. A test creating a group in both vertical and horizontal form and confirming the first button is selected would pin down that nothing shifted.